When an ad appears, the music service pauses playback and hides the floating player. When the ad is dismissed, it resumes only if the player was set to play at the moment the ad appeared. This goes wrong in some cases. A track that starts or changes while the ad is still on screen plays under the ad. The resume decision can also disagree with what the user actually did. The wanted behaviour is that nothing plays while an ad is displayed. After the ad closes, playback should resume unless the user deliberately paused it.

Right now, on `AdEvent.AdStatus.DISPLAY` the service stores `ytMusicPlayer.playWhenReady` in `resumeAfterAd` and pauses. On `DISMISS` it plays only if that snapshot was true, then clears it. The snapshot is taken once and the service keeps no record that an ad is up. If the player starts playing during the ad, for example because a new track loaded, `onPlayingCall` does nothing to stop it. The resume decision also comes from player state at display time, not from the user's intent. `playWhenReady` might not match what the user chose, and a track change during the ad does not update it.

I will replace the snapshot with two pieces of state. `adShowing` is set on DISPLAY and cleared on DISMISS. The playing callback checks it and pauses immediately if an ad is on screen. `userPaused` records explicit user intent. In `playOrPause()` I set it from `isPlaying` before toggling, so pausing sets it true and resuming sets it false. In `onMediaChangeCall` I reset it to false, because a new track means the user wants music again. On DISMISS, `adShowing` is cleared first and then `play()` runs if `!userPaused`. Clearing first means the `onPlaying` that follows does not pause again.

There are still things to check. Other pause paths, such as notification controls or audio focus, probably don't go through `playOrPause()`, so they won't set `userPaused`. A test should cover four cases. A track change during an ad stays paused until dismiss. A user pause before the ad keeps it paused after dismiss. A user resume during the ad still stays silent until dismiss and then plays. A normal ad over playing music resumes on dismiss.